Device slot declarations give their types as bare numbers like 1, 2 and 3, so a reader has to remember which number means boolean, integer or double. The mouse device and the other devices should declare slot types readably, and the resulting slots must behave exactly as before.

The mouse constructor registers six outputs with addOut and passes a raw integer as the type. The three buttons use 1 and the dx, dy and wheel deltas use 2. Other devices use the same scheme: 1 for boolean, 2 for integer, 3 for double, 4 for string. DChanged even switches on these literals from in.getType(). These magic numbers make mistakes easy and the code hard to read. The Out class, and In for inputs, probably already offers named type constants such as TBOOLEAN, TINTEGER, TDOUBLE and TSTRING. I'll use those rather than adding local constants to each device.

The values must not change. Buttons become Out.TBOOLEAN and the three deltas become Out.TINTEGER. Slot names and setInfo stay exactly as they are. The same swap goes through the other devices and the switch in DChanged. Type 5 in DGestureCommand stays a literal, because I'm not sure a named constant matches it. A test should check that each mouse slot still reports type 1 or 2 as before.